Sharing my screen in a call doesn't actually send anything. The others get a screen track, but no frames ever reach it, because nothing captures the screen after I grant consent. There is also no way to stop sharing short of ending the call. Screen sharing should show my real screen to the others until I stop it. Stopping should release the capture and remove the shared screen from the call, and hanging up should end the capture too.

Right now `share` adds the screen track to the connection, wraps the sender in an AES-GCM frame cryptor and renegotiates. The sender from `addTrack` is passed straight into the cryptor call and never kept. On the caller's side the track's video source comes from `createVideoSource(true)`, but no capturer feeds it, so the consent Intent is never used. My plan is for the attach callback to create a `ScreenCapturerAndroid` from the projection Intent and bind it to the source's capturer observer. `RequestState` will hold that capturer and the screen `RtpSender` in fields, because stopping later needs both.

I'm adding `unshare` rather than reusing `close`, because ending the share must leave the call running. It stops the capture and clears it. Then it removes the sender. It renegotiates only when `removeTrack` reports success, so a missing sender or a failed removal produces no pointless offer. It clears the sender either way, which makes a second call harmless. `close` also has to stop an active capture; otherwise the projection outlives the connection.

Other pieces still need a look. The cryptor created for the screen sender stays in `cryptors` until close, which is probably acceptable. Whatever drives the stop button and tears down the screen view in CallService needs wiring. A test should check three things: a repeated `unshare` sends only one offer, `unshare` with no active share sends none, and `close` stops the capture.